The no-parameter use case refers to its stream and callback types by short, unclear names (`k`, `b.b.f.a_2`). That makes the class hard to read and to extend. The use-case layer should use the standard RxJava 2 types throughout, so subclasses and callers are easier to understand and write.

Right now `NoParamUseCase` overrides `buildObservable(Void)` to return `buildNoParamObservable()`, and its `execute(callback)` calls `super.execute(null, callback)`. The null data is harmless because `buildObservable` never reads it. Its signatures use `k<RESPONSE>` and `b.b.f.a_2<RESPONSE>`, which are unclear names. `BaseUseCase` is moving to `Observable` for `buildObservable` and `DisposableObserver` for `execute`. This class has to follow, or the override and the super call stop compiling. I am only changing types here. The delegation and the null argument stay exactly as they are.

Subclasses must follow too. `QuestUseCase.buildNoParamObservable` should return `Observable<Notification>`. Whether `repository.observeQuest()` already returns an `Observable` probably needs a look in `QuestStream`. Every caller that hands a callback to `execute` also needs a look, to confirm it passes a `DisposableObserver`.

A test should pin down two things. Executing `QuestUseCase` should deliver the repository's `Notification` to the observer. Disposing the use case should stop further delivery.